In AntBuildRunner, the variable that holds the build process's exit code has an unclear name, `homaRaBazichayeDastet`, which says nothing about what it holds. It should be renamed to say it is the exit code. Other files are getting a similar cleanup of unclear names.

The method starts the Ant build process and reads its standard output and error streams. It waits for the process with `waitFor()` and stores the return value in `homaRaBazichayeDastet`. It prints that value as "rc=", then throws an IOException if the value is non-zero or if the jar under baseDir/bin cannot be renamed to `p_jarFile`. The name is unclear, and a reader has to trace it back to `waitFor()` to see that it is the return code. I'll rename it to `exitCode` at each place it is used.

This is a rename of a local variable and nothing else. The condition, the printed text and the exception message stay the same. No other code can refer to a local, so no other file is affected. Extracting a helper or a constant would not add clarity here. No new test is needed. Any existing build test should still fail on a non-zero rc or a failed rename, just as it does now.